The coordinate loaders and a few related classes do their null checks through a local helper class with the unclear name `R1.j_2` and terse methods `d` and `b`. Nearby files use other helpers again, such as two different `Preconditions2` classes. This makes the loaders hard to read and keeps a one-off helper alive for something the standard Kotlin runtime already provides. Please move these null checks to the standard Kotlin runtime helpers across the loaders. Loading must not change: the same IDs, fields, orders and distances, and the same failure on bad rows.

`CoordinateLoader` builds `LocationPoint`s from a bundled string array. For each row it reads the fields of `state3`. Every field it pulls out goes through `j_2.d(value, "lDivided[n]")`, and every list it gets from `getCoordinates()`, `getOrders()` or `getDistances()` goes through `j_2.b(list)`. The message strings name the source expression, such as "lDivided[17]" or "{lDivided[18]}". So `d` is probably an expression-value not-null check and `b` a plain not-null assertion. What `j_2` does exactly still needs a look before I swap it out. The class name says nothing, and every reader has to look it up.

The need is consistency and clarity. The sibling loaders `KeyedRouteLoader`, `ResourceRouteLoader` and `RecentPointsLoader`, and the `FontFitAttributes` class, each reach for their own helper: `j_2`, or a `Preconditions2` from one of two packages. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue(Object, String)`, `Intrinsics.checkNotNull(Object)` and `Intrinsics.checkNotNullParameter`, and these match the call shapes one to one. I am choosing them over keeping `j_2` and renaming its methods, and over standardising on one of the `Preconditions2` classes. Either of those would still leave a project-local copy of a runtime function to maintain. With the standard names, the message arguments can stay exactly as they are.

The swap has to be mechanical. Only the import of `R1.j_2` and the call names change. The parsing logic, the casts to `String`, and the `Long.parseLong`, `Double.parseDouble` and `Integer.parseInt` calls stay as they are. So do the ID formula `3000000 + state2 + 1` and the `LocationPoint` constructor argument order. Rows with 17 fields still get the current time from `Calendar` and an empty `createdAt`.

The one real edge case is the exception a failed check throws. The Intrinsics checks throw `NullPointerException` with a message built from the given text. If `j_2.d` or `j_2.b` throw a different type, or build a different message, then any caller that catches a specific type would behave differently. That should be checked. In practice these checks guard values just read from a string array or lists the loader has just created. So a failure is probably never expected in normal runs. Malformed numbers still throw `NumberFormatException` as before, and that still stops the loading.

Beyond this file, the same replacement goes into the other loaders and `FontFitAttributes`. The build must have the Kotlin standard library on the classpath. That is probably already true, but I should confirm it in the module's dependencies. Once no file imports `R1.j_2` or either `Preconditions2`, those helpers may be dead code. Whether to delete them depends on other callers, and that needs a search across the project.

A test should pin down that loading output does not change. For a fixture array, row 0 gets ID 3000001 and row 4 gets 3000005, since skipped rows still count. A 17-field row gets a current timestamp and an empty `createdAt`. An 18-plus-field row takes field 17 as the time and field 18 as `createdAt`. Field 0 lands in the image slot and field 3 in the label slot, and the last three doubles are 0.0. Orders are 1, 2, 3 for three points, with distances all 0.0. If no row is valid, orders and distances stay null. A malformed number should still raise `NumberFormatException`.